Three small faults in the main editor window need fixing. "Seleziona paragrafo tag xml" on an element such as <nota> treats a sibling whose name merely starts the same, like <notabene>, as a nested <nota>, so it selects the wrong span. The "A capo automatico" menu item starts unchecked whenever the menu is built, even when word wrap is on. Choosing a default tag file whose name is under four characters shows an error but keeps and saves that bad path, instead of falling back to ./Tag/XMLStudio.xml as other invalid choices do.

The element selection code finds the start tag name under the caret and scans in both directions, counting nesting depth in spostamento. The forward scan grows the selection from iniziotag one character at a time. When the text ends with the closing tag it lowers the depth. When it ends with "<" plus firsttag it raises the depth. The backward scan does the mirror test at the start of the selection with selezioneContieneInizio. Both tests only look for the prefix "<nome". So in "<nota>vedi <notabene>sotto</notabene> qui</nota>" the "<notabene" counts as a nested <nota>. The depth never falls back to zero at the right closing tag, and the selection runs past it.

I want one helper, tagDiInizio, that checks for "<"+nome at a given position. It accepts the match only if the next character is '>' or whitespace, since whitespace means attributes follow. The backward scan calls it at position 0. The forward scan calls it at stringa.length()-firsttag.length()-2. That puts the character after the name on the last character of the selection, so a start tag is now counted one step later than before, once its '>' or following space has been read. That still happens well before any matching end tag, so the depth logic and the order of the zero test in each loop stay as they are. The helper also needs a bounds check on the position after the name. A selection that is exactly "<nome" has no such character and must not count, and charAt must not run past the end. A negative starting position just makes startsWith return false. I'll update the scan comments, which talk about "<nome", to say "start tag" instead.

The word-wrap item is built with the one-argument JCheckBoxMenuItem constructor, so its initial state is always false. The line wrap itself is driven elsewhere by the saved setting. The menu seems to be rebuilt on Apri.., so after opening a file the check mark disagrees with the text area. Passing wordWrapDefault as the initial state fixes this at every build point. Keeping a separate setState call in sync would be more fragile.

For the default tag file, the code takes the last four characters of the chosen name and compares them to ".xml". A name shorter than four characters makes substring throw. The catch shows the "Eccezione rilevata" message but leaves fileXmlTagCorrente set to the bad path, and then salva_ImpostazioniDefault writes it out. Resetting the field to "./Tag/XMLStudio.xml" inside the catch gives the same result as the non-.xml and missing-file branches. I'll rewrite the comment above the substring in Italian to say the catch also falls back.

Alongside this, the tag panel's save prompt in azioneRicordaSalva should check the panel's own fileXmlTagCorrente, not the main window's getter. That matters when the default tag file fails to load and the panel has nothing to save. It belongs to the other class, but it is part of the same cleanup.

Tests should cover several cases. "<nota>vedi <notabene>sotto</notabene> qui</nota> <nota>due</nota>" should select exactly the first element, both with the caret in the closing tag and with it in the start tag. The existing nested "<p a=\"1\">… <p>…</p>…</p>" case should still select the outer element. After toggling word wrap on and opening a file, jmi_wordwrap.getState() should be true. A default tag file named "ab" should show a message ending in ". Il file di default per i tag deve essere xml." and leave "filexmltag" saved as ./Tag/XMLStudio.xml.